The device status screen's binding class, like its sibling binding classes, calls into its base binding class and lifecycle types through short, unclear names such as g, i, b, q, s, k, o and p. It also imports the included-layout helper and the lifecycle owner type from odd locations. This makes the class hard to read, hard to check against the standard data binding contract, and fragile wherever the base class is the standard AndroidX one. The class should use the standard AndroidX data binding base class, types and method names throughout, and behave exactly as it does today.

Today DeviceStatusBinding does all the usual work of a data binding class, but through names that say nothing. The constructor maps views with ViewDataBinding.k, tags the root with r and invalidates with i. Pending work is reported by g, field changes come in through l, and the lifecycle owner is set with q on an h0_2. The bind pass is b, and inside it LiveData observers are registered with s. Nullable boxes are unboxed with o for the connected flag and p for the settings-state Boolean. The included toolbar is flushed with c at the end. The imports pull IncludedLayouts from app.dispatch and ViewDataBinding from a bare databinding package.

The roles are clear from the comments and call sites, and each matches a well-known member of androidx.databinding.ViewDataBinding. I want the class to say so directly. k becomes mapBindings, r becomes setRootTag and i becomes invalidateAll. g becomes hasPendingBindings, q becomes setLifecycleOwner, b becomes executeBindings, s becomes updateLiveDataRegistration and c becomes executePendingBindings. Both o and p become safeUnbox, since each just unboxes a nullable wrapper with a default. The includes table call w becomes setIncludes. I am renaming in place rather than wrapping the old names in thin adapters. Adapters would keep two vocabularies alive, and the sibling bindings (FilterMaintenanceBinding, SelectedSourceBinding, PlacesListBinding) are moving to the same standard names at the same time.

Two spots need more than a rename. The standard mapBindings takes a DataBindingComponent first, and this class has none, so I pass null. The field-change callback also has a different parameter order in the standard API: the old l takes localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. I keep the parameter names, so the switch on localFieldId and the cast of object to AppBarToolbarBinding in case 0 read the same. I still need to check that no call site or body line depended on position rather than name.

The standard base class also declares setVariable as abstract. This binding has no generic variable path in the shown code, so I add an override that returns false. That means "variable not handled". I should look at how the view models are set on this binding, to confirm nothing routes them through setVariable. If something does, returning false would drop them silently.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 512L, the bit executeBindings uses to set the toolbar title once. It also still invalidates headerBinding before requesting a rebind. hasPendingBindings still checks this binding's flags under the lock and then the header's. The LiveData slots stay the same: 4 for the device setting, 5 for settings state, 1 to 3 for power mode, connection and device, and 6 for online. The 13-slot array with the toolbar include at slot 10 and ids at 11 and 12 is unchanged. setLifecycleOwner must still forward to headerBinding after calling super. The header flush stays last in executeBindings.

For tests, the main guarantee is that the class compiles against the AndroidX base class. Beyond that, a new binding should report hasPendingBindings as true right after construction. executePendingBindings should clear that state for both this binding and the header. Changing one of the observed LiveData values should mark the binding dirty again. A null connected or settings-state value should unbox to the default rather than throwing. Setting a lifecycle owner should reach the included toolbar.